The generated factory for ProtonNotificationManager is typed against two types with unclear names, `g8.c_2` and `g8.g_2`. It implements one and takes nine of the other as its dependency sources. Neighbouring factories in the notification module, such as those for NotificationSetup and ObservePushNotificationsImpl, are being moved to Dagger's standard `Factory` and `Provider` contracts. This factory has to move with them so the dependency graph still fits together and compiles. Its behaviour should not change: a fresh manager on every request, built from the same nine dependencies.

Right now ProtonNotificationManager_Factory implements `c_2<ProtonNotificationManager>` and keeps nine final fields of type `g_2<...>`, one each for CancelNotificationView, ConfigureNotificationChannel, GetNotificationChannelId, IsNotificationsEnabled, NotificationRepository, PushRepository, ReplaceNotificationViews, CoroutineScopeProvider and ShowNotificationView. The constructor is private, so the static `create` with the same nine parameters is the only way in. According to its doc comment, `get()` reads every source on each call and caches nothing, so each call returns a separate manager. The Kotlin ProtonNotificationManager takes exactly these nine constructor arguments in this order, which matches the factory.

The problem is the types themselves. It is unclear what `c_2` and `g_2` are from their names alone. The factories around this one, NotificationSetup_Factory and ObservePushNotificationsImpl_Factory, now implement `dagger.internal.Factory` and take `dagger.internal.Provider`. NotificationSetup_Factory and ObservePushNotificationsImpl_Factory both hold a `Provider<ProtonNotificationManager>`, and that provider is probably this factory or something that wraps it. If this class still implements `c_2`, it no longer fits the type those consumers expect. The component code that calls `create` would also have to hand it a different provider type from the one it hands everyone else.

I could leave this factory on the old types and bridge it with a small adapter. That would add a layer that exists only to convert one contract into the other, and it would leave the unclear names in place. I could also accept `javax.inject.Provider`. The sibling factories settled on `dagger.internal.Provider`, though, and matching them keeps the whole module on a single contract. So I'm swapping the two imports, and with them the `implements` clause, the nine field types, and both parameter lists of the private constructor and `create`. The way fields are assigned and the body of `create` stay the same.

I need to be careful about ordering. All nine parameters have distinct type arguments, so if two were mistakenly swapped the compiler would reject it. That protection only holds if I change each type in place and don't reorder anything. I'll keep the parameter order exactly as it is, because the callers of `create` rely on position. `get()` and any static `newInstance` presumably just call `.get()` on each field and pass the results to the ProtonNotificationManager constructor. That should keep working unchanged, as long as `dagger.internal.Provider` exposes the same `get()` shape, and I'll confirm that while editing.

Beyond this file, I still need to check every caller of `ProtonNotificationManager_Factory.create`, most likely the generated component or Hilt module wiring. Each one must now pass `dagger.internal.Provider` instances. I also need to search the module for any remaining `g8.` imports so no factory is left on the old contract. A mix of old and new would probably fail to compile wherever a factory is passed where a provider is expected.

For tests, I'd build the factory through `create` with nine providers returning stub or mock dependencies. The first thing to check is that two successive `get()` calls return distinct ProtonNotificationManager instances, since this factory must not memoise. The second is that constructing the factory does not call any provider, and that each `get()` calls every provider once. A small behavioural check would also help. For example, calling `isEnabled` on the produced manager should reach the IsNotificationsEnabled that was supplied. That shows the dependencies were wired to the right constructor slots and not shuffled.